Compose state handling is split across several small helper holders: one creates mutable state, another observes or collects flows, and others collect or derive state under slightly different names. The screen lambdas in this file reach into more than one of them, sometimes in the same branch. Anyone reading or changing a destination has to guess which holder owns which helper. I want every state-creation and state-observation call in this file, and across the app, to go through one shared entry point. Behaviour must not change: same initial values, same policies, same remembered slots.

Right now the destinations in ScreenLambda reach for state helpers in two places. The event-detail branch calls StateHelpers.observeAsState for the events and upgrade view models and then StateFactory.mutableState for its remembered text field. The dialog and flag destinations use StateFactory.mutableState with StatePolicies.DEFAULT. The settings and search destinations use StateFactory.collectState. The manage-events host uses StateHelpers.observeAsState. There is even a StateHelpers.Divider in the header layout. Which holder a call comes from depends only on which helper it calls. Other files also use StateCollector, StateObservers and StateCollectors for the same kinds of work.

The cause is that these helpers grew as separate holders with overlapping jobs and no clear owner. That makes the code hard to navigate and easy to get wrong. I am consolidating them under one object, SnapshotStateFactory, and pointing every call site at it. I keep each helper's existing member name: mutableState, mutable, collectState, collect, observe, observeAsState, updatedState, stateFlowOf, rememberResultLauncher and Divider. That way the call sites change only their owner, and every argument stays exactly as it is. The leading values, the policy objects and the trailing composer and flag arguments (the 8, or the 6 and 14 on the Divider) all remain. I am not renaming members toward one naming scheme in the same pass. Doing that would mix a mechanical move with judgment calls about which overload means what, and it would make the change much harder to review.

Divider is an odd fit for a state holder. For now I move it along with the rest so the file stops depending on StateHelpers at all. Whether it belongs in a layout helper instead is a separate question for later.

The control flow around these calls must stay untouched. The remember pattern still compares rememberedValue() against emptySlot, creates the state only on that first pass, and writes it back with updateRememberedValue. Later compositions therefore still reuse the same instance. The upgrade state is still observed purely to subscribe, and its value is not read. A missing bundle or missing "id" argument still gives an empty event id. The manage-events effect still runs under the constant key true. None of these conditions should shift.

The rest of the codebase has to follow. PackageCard, GuestsScreen, ExperienceContent, ConstantLambda, ViewModelFactory, ScanScreen and ScanToPayScreen, ManageEventsContent, ContactDetailsContent and TextFieldSlotLambda all call the old holders. They need the same owner swap. Some of them also pass different policy objects, such as SharedStrategy.STRUCTURAL, EqualityPolicies.structural and EqualityPolicy.STRUCTURAL, and those stay as they are. After that I still need to search the rest of the project for stray references. Then I can decide whether the old holders can be deleted or should remain as thin forwards for a while.

Most of the checking here is compile-level. Beyond that, a test should confirm a few things. A remembered text or dialog state keeps its value across a recomposition. The event destination yields an empty id when the bundle lacks "id". The load effect in the manage-events host starts once and does not restart when the UI state changes. The settings and search destinations should still render from the latest collected value. If those hold before and after the move, the consolidation preserved behaviour.